The hairstyle quiz dialog assumes there are always ten styles, so a quiz with a different number of styles either tries to load styles that don't exist or ends early. Also, when saving the result fails, the user gets no feedback. The quiz should follow the real style count and show the failure message.

Right now onConfirm increments currentIndex and, while it is below the hard-coded 10, calls bindCurrentStyle and resets the hint to please_select_hairstyle. Anything else saves the result and closes the dialog. If hairStyles holds fewer than ten entries, bindCurrentStyle would probably read past the end of the list. If it holds more, the quiz stops before the user sees them all. Comparing against hairStyles.size() ties the loop to the data actually loaded. I'll update the comment so it no longer mentions 10. I'm not adding a separate count field, because the list is the single source of truth. One edge case still needs a look: whether hairStyles can be empty or can change while the dialog is open.

In the save callback, onFailed only clears the "haveFailed" preference when it is set and says nothing to the user. I'll call ToastUtils.showToast(context, msg) at the start so the reason appears. Tests should check that a list of N styles gives exactly N steps before the save happens, and that a failed save shows the message.